In Connect, unmuting does not bring the sound back. After muting and then unmuting, the alarm, music and notification streams all stay at 0 instead of returning to the levels the user had before muting. Unmuting should restore those earlier levels.

Right now setMuted multiplies the alarmVolume, musicVolume and notificationVolume fields by a quotient of 0 or 1. Local variables shadow the fields, so muting never overwrites them. But nothing ever reads the current stream levels into those fields. Unmuting therefore multiplies whatever the fields already hold by 1. According to the task, that leaves every stream at 0.

The fix is to read each stream's current level through audioManager.getStreamVolume just before muting. That captures what the user actually had at that moment, rather than a value taken once at startup that could be stale. I only do this when not isRecording. Probably recording already means the streams are muted, and reading them then would store zeros over the good values. I still need to check where isRecording is set to confirm this.

A test should set known levels on the three streams, mute, check that each is 0, then unmute and check that each original level comes back.